Tapping the bottom-navigation item that is already selected should do nothing. Right now the class meant to handle reselection declares itself a reselect listener but provides no handler. Separately, the lookup of a name by key should read Realm's class metadata, not the item registry.

IntHashes declares that it implements NavigationBarView.OnItemReselectedListener but has no onNavigationItemReselected method. As it stands, the class cannot be used as the listener the bottom bar needs. Without a reselect listener, the bar passes a tap on the current item to the item-selected listener again, which probably rebuilds or re-navigates the screen. I will add an empty override so that reselecting is a no-op. I will also document why it is empty, so nobody "fixes" it later.

getNameAt currently asks an ItemRegistry for the item, runs it through jg4.e (unclear; it is probably a non-null check), and returns the name. The name it needs is a property name under a key in Realm's class metadata. So it should take a ClassMetadata and delegate to RealmMetadataNames.INSTANCE.getNameAt. I will keep the signature static, so only the parameter type changes for callers, and every caller passing an ItemRegistry must be updated. I still need to check that the delegate handles an unknown key the way the old null check did, rather than silently returning null.

Tests should pin down two things. First, reselecting the current bottom item triggers no navigation. Second, getNameAt returns the property name for a known key.